The A4 weight scale worker has two problems. In broadcast mode, weight data in scan advertisements is parsed but then thrown away, so broadcast-only scales never report measurements. On scales written without response, only the first chunk of a queued command is sent and the command stays in the queue, so multi-chunk commands are cut short and the queue never moves on.

In `onScanDevice`, when an advertisement carries `manfactureData`, I call `_protocolHandler.parsePacket` but drop its return value. The connected path sends parsed results on to `handlePacketData`, so broadcast users get nothing. The fix is to take the `PacketResult` and pass it to `handlePacketData` with `null` for the second argument, since there is no characteristic or connection context here. I still need to check that `handlePacketData` accepts a null second argument and a null or empty result from `parsePacket`. The doc comment above the method also has to change to say the result is now passed on.

In the write path, the `!_isWriteWithResp` branch sends `_writeDatas.get(0).datas.get(0)` and never touches the queue. Any command made of several chunks is truncated, and the head entry stays in `_writeDatas`, so the next attempt probably sends the same chunk again. Without a response there is no ack to drive an index the way the with-response branch uses `_writeIndex`. So I send every chunk of the current `obj` in order and then remove `obj` from `_writeDatas`. An empty `datas` list no longer throws from `get(0)`; the entry is simply removed. Tests should check that broadcast advertisements reach the measurement callbacks, and that a multi-chunk write-without-response sends all its chunks in order and then leaves the queue.